The mapping from contracts and invoices to history rows no longer compiles. The history item types now use different property names: name and price for purchases, generationTimestamp for invoices. The mappers need to fill the items under those names so that the purchase and invoice history lists build again.

Contract.toHistory currently builds HistoryItem.Purchase with label and total. Invoice.toInvoiceItem fills HistoryItem.Invoice with creationTimeStamp. The sealed HistoryItem class now declares Purchase with name and price, and Invoice with generationTimestamp and price. Because Kotlin named arguments must match the constructor parameters, these call sites no longer compile. Another invoice mapper elsewhere also moves to price, so the naming is now consistent across callers.

The fix is only a rename at the call sites. The values stay the same: the product label, the cents amount divided by 100 as a Double, and the invoice's generationTimestamp and price. Adding aliases or secondary constructors to the data classes would just keep two vocabularies alive, so I won't. A test should check that a 1250-cent contract maps to price 12.5 with its label as name, and that an invoice keeps its generationTimestamp and price unchanged.